When the phone binding screen closes mid-request, its coroutine work keeps running. A cancelled bind flow then reaches the generic error handler and can show a server error to the user. Leaving the screen should stop its work quietly, with no error UI.

The presenter launches the verify-then-bind flow in coroutineScope: it calls verifyPhoneNumberUseCase with the country code and phone, then bindPhone(). Any Throwable in that block goes to handleServerError. Nothing cancels the scope when the presenter is destroyed, so in-flight work outlives the screen and may touch viewState after teardown. If I just cancel the scope on destroy, a new problem appears. The CancellationException thrown at the suspension point lands in the Throwable catch, gets reported as a server error, and is swallowed, which defeats structured cancellation.

So I'll add an onDestroy override that calls coroutineScope.cancel() before super.onDestroy(). I'll also add a CancellationException catch ahead of the Throwable one that rethrows. The existing cancel path that disposes bindDisposable is Rx-based and stays as it is. Other launch sites in this presenter that catch Throwable probably need the same treatment and deserve a look. A test should destroy the presenter during verification and assert that handleServerError never shows an error and bindPhone is never called.